Several Robolectric test classes each carry their own copy of the same small helper that runs a query on the app's database and returns the first column of the first row, and the same looper-idling wait loop. The duplicates should be consolidated into one shared place so each test class stops copying them.

In GamePlayTest, a package-private static sql(String) opens a Cursor via Game_Application.getInstance().getDatabaseHandler().getWritableDatabase().rawQuery and returns the first column of the first row, or null. GameRulesTest has an identical private copy, and SyncParsingTest has one too. RegisterTest inlines the same cursor dance for an UPDATE. Several of these classes also repeat an idle-and-sleep loop of up to 400 rounds. I want one test-side helper class holding sql, a waitFor that idles the main looper until a condition holds, and a nextStartedActivity built on waitFor, so that the copies cannot drift apart.

In GamePlayTest I drop the local sql and its Cursor import, and I statically import the shared sql. Call sites stay unchanged. Because the old sql was package-private, some other test in the package may have called GamePlayTest.sql. That still needs a look.

The shared waitFor asserts "timed out" if the condition never holds. The old loops just fell through. This may turn silent timeouts into clearer failures in the suites that adopt it.